The scanner screen gets stuck in three ways. After the scanner disconnects, Start Scan still acts as if a device were connected. After a scan fails mid-way, for example when the hopper is empty, the next scan cannot start because the old scan session is still open. And the loading dialog stays on screen after its background work is done. Each of these leaves the teacher with no way forward except leaving the screen.

Today `isConnect` becomes true only through `closeScannerDeviceView(true)` on the device-connected broadcast, and nothing ever sets it back to false. `onPFUDeviceDidDisconnect` only refreshes `scannerAdapter`, so the `btnStartScan` guard keeps passing after the scanner is gone. The simplest fix is to clear the flag in that disconnect handler. I could instead ask `deviceManager.getConnectedDevice()` on each click, but the guard and its comment are built around the flag, so I'll keep the flag honest and update the comment to match. `onSSDeviceDidErrorDuringScan` only logs the error code, so the session opened for the failed scan is never closed and a later `beginScanSession` probably fails. I'll end the session there on the connected `PFUSSDevice`. The device may already have dropped, so I'll guard against a null device. Whether the normal finish path already ends the session, I still need to check.

Separately, one AsyncTask's `onPostExecute` does nothing beyond the super call. A loading dialog was probably shown when the task started, so I'll close it there with `closeLoadingDialog()`.

Tests should pin down three things. After a disconnect, tapping Start Scan shows "请连接设备!". A scan against an empty hopper, followed by a refill, scans again successfully. And the loading dialog is gone once that task finishes.